The URL login path in AccountService still uses verbose anonymous Runnable classes for the background thread and for the post back to the handler. We want this code, like the rest of the project's callbacks, in concise lambda form, with the same behaviour, so it is easier to read and maintain.

Right now the URL login block tells each LoginListener to show progress. It then starts a thread built from an anonymous Runnable. That thread calls LoginManager.getInstance(context).loginByUrl(url), or yields null when url is empty. It then posts a second anonymous Runnable to handler, which calls onLoginSucceeded(null, user) or onLoginFailed(null). The nesting adds a lot of boilerplate around a few lines of logic. Other classes, such as the remark-save thread and LabelView, are getting the same conversion, so this file should match.

I replace both anonymous classes with lambdas and keep the control flow exactly as it is. The empty-url check stays before the network call. The result is still delivered through handler.post, so the callbacks still run on the handler's thread. Captured variables like url, context and user must be effectively final, which they probably already are, since anonymous classes needed that too. The only thing to check is that the build targets Java 8 language level. There is no behaviour change to test beyond what existing login tests already cover.